The Material components (Text, Button, ColorScheme and the rest) live in a package named just `M`. That name is cryptic and makes the UI files hard to read. Give the package a readable name, and update every screen that imports from it so the app still builds.

Today this file imports TextKt, ButtonKt, ColorScheme and ColorSchemeKt from `M`. Several other screens do the same, and some also use IconButtonKt, SurfaceKt, OutlinedTextFieldKt, SwitchKt, ButtonDefaults and AndroidAlertDialog_androidKt. A one-letter package gives a reader no clue that these are Material widgets. The neighbouring packages already have readable names such as `layout`, `compose`, `graphics` and `state`, so I am renaming the package to `material`. The change is purely a rename and does not touch behaviour.

In this file only the import lines change. Other files need more care, because some refer to `M.` by its full name inside method bodies, for example `M.SwitchKt.Switch`, `M.ButtonDefaults.INSTANCE` and `M.ColorSchemeKt.LocalColorScheme`. A search over imports alone would miss those, so I will search for the `M.` prefix across the whole project, including the package declarations of the moved classes. The package `E` and the identifiers in `u3` may deserve the same treatment later, but they stay as they are for now. The check that matters is a clean compile with no reference to `M` left anywhere.